The mini product card previews no longer build. They still construct `MiniProductCardUiModel` with parameter names the model does not have, such as `id`, `priceNew`, `priceOld`, `promotion`, `available`, `availabilityStatus`, `selected`, `measurementUnit` and `isDescriptionVisible`, and they pass an `image` to the label. The model today uses `productId`, `price`, `oldPrice`, `customLabel`, `isAvailable`, `status`, `isBorderVisible` and `measureUnit`. The four preview states need to build again and still render the same scenarios. Those are: a long name with a promo label and a long status, a plain card, a bordered card with no quantity, and an unavailable card. Until they build, the module fails and nobody can look at the card in previews.

The object holds four `@JvmField` lambdas, one per card scenario. Each calls `MiniProductCard` with a `MiniProductCardUiModel` built from named arguments. Those names describe an older shape of the model. The model now declares `productId`, `imageUrl`, `name`, `quantity`, `status`, `price`, `oldPrice`, `measureUnit`, `isGift`, `isAvailable`, `customLabel` and `isBorderVisible`, plus a `lazyListKey` that has a default. So none of the old names resolve, and these lambdas are what break the build.

Most of the fix is renaming. `id` becomes `productId`, `priceNew` becomes `price`, `priceOld` becomes `oldPrice`, and `promotion` becomes `customLabel`. Then `available` becomes `isAvailable`, `availabilityStatus` becomes `status`, and `measurementUnit` becomes `measureUnit`. For `selected` I use `isBorderVisible`, because the border is how the card shows selection. So lambda3 keeps `true` and the others keep `false`. The values themselves stay the same, Cyrillic names and prices included, so the previews show the same content as before.

Two old arguments have nowhere to go. `isDescriptionVisible` has no field on the model, so I drop it. That means lambda1 and lambda2 now differ only in the label and the status. Their comments still talk about the description being hidden or shown, which is no longer true, so those comments need a look. The label in lambda1 passes `image = null`. I think `LabelUiModel` no longer takes an image, so I drop that argument and keep `text`, `textColor` and `backgroundColor`. Before I settle on that I still need to check the label class's real constructor.

I could have kept the old names by adding a secondary constructor or a factory with the legacy parameters. That would leave a second, out-of-date vocabulary in the codebase just for previews. Instead the previews should use the model's own names, since the real screens presumably build the model that way. The model is also gaining defaults for `productId`, `quantity`, `status`, `oldPrice`, `isGift`, `isAvailable`, `customLabel` and `isBorderVisible`. I still pass every meaningful value explicitly, so each preview states its scenario plainly and does not shift if a default changes. The one thing I leave out is `isGift`, which relies on its `false` default, so no preview shows a gift card.

Edge cases are about nulls. lambda3 keeps `quantity = null`, which the model's `Double?` still allows. lambda2 and lambda3 pass `customLabel = null` and `status = null`. lambda4 keeps `isAvailable = false` with a shorter name. `imageUrl` stays null everywhere, so the image placeholder path is what renders. Because every preview uses `productId = 0L`, `lazyListKey` is built from the same id each time, but the previews are never placed in the same list, so that does not matter here.

To verify, the module has to compile. Any preview or screenshot tests over these four states should then render the label plus long status, the plain card, the bordered card with no quantity, and the dimmed unavailable card. If there are stored reference images, lambda1 and lambda2 may need new ones, since the description toggle is gone.